BadgeLayout reads its XML attributes by hard-coded positions in the styled-attributes array. If the attribute set is reordered or extended, the count cap and digit sizes silently pick up the wrong values. Each setting should be read by its own name so the values stay correct.

Right now the constructor pulls the maximum badge count from index 1 and the one-, two- and three-character sizes from indices 2, 0 and 3. Those positions reflect however the styleable attributes happen to be ordered when resources are generated, probably alphabetically. The ordering is not a contract. Adding an attribute to the BadgeLayout declare-styleable, or renaming one, can shift the indices, and then each setting reads the wrong value. Because the surrounding catch swallows exceptions, a mismatch would not crash; it would just give wrong sizes or a wrong cap.

I'll switch to the generated R.styleable.BadgeLayout_* constants for maxBadgeCount, singleDigitSize, doubleDigitsSize and tripleDigitsSize. I'll keep the defaults of MAX_BADGE_COUNT and 0 px, and drop the comment that explains the index mapping. This relies on the declare-styleable defining exactly those attribute names, which still needs checking. A test should inflate the layout with distinct values for each attribute and assert that each field and the max count get their own value.